The code that starts and stops the embedded HTTP server, and the lock around it, lives in two places: ApiClient and the ServiceHelpers companion. HttpService should use one shared implementation so the two copies cannot drift apart.

Today HttpService's onCreate launches a coroutine that runs startHttpServer(settings) inside runWithServerLock. onDestroy cancels the scope, then blocks on runWithServerLock around stopHttpServer(). In ApiClient, runWithServerLock locks HttpService.serverMutex. startHttpServer stops any old server, then builds a Netty embeddedServer from the host and port in settings. ApiClient's own doc says ServiceHelpers exposes the same methods, so there are two copies of this logic. I make ServiceHelpers the single owner. HttpService calls it directly, and ApiClient keeps only thin wrappers for isHttpServerRunning, startHttpService and stopHttpService, so its existing callers don't change.

The ordering guarantee has to survive. A start still in progress holds the lock, so a destroy that arrives during it waits, then stops what the start created. That only holds if ServiceHelpers' runWithServerLock uses that same HttpService.serverMutex, which I still need to check. Stop must also stay a no-op when no server exists. A test should destroy the service right after creating it, then assert isHttpServerRunning() returns false.